When a contract shop is being added, uploading an "other" attachment sends the file part with a misspelled media type, "multipart/from-data". The upload should declare the correct form-data type so the server accepts the file as a standard multipart upload.

Right now, in AddContractShopActivity, the "other" attachment upload builds its RequestBody from MediaType.parse("multipart/from-data"). The subtype is a typo for "form-data". The result is wrapped in MultipartBody.Part.createFormData under the "other" field, with a URL-encoded file name, and sent through UserService.upLoad. A server or proxy that reads the part's Content-Type could reject the file or misroute it. The fix is to correct the string to "multipart/form-data".

I am keeping the rest as it is: the try block that catches any exception, including one from URLEncoder.encode, and shows the unsupported-format message; the field name; and the Rx scheduling. A more exact per-file MIME type is a possible later refinement, but the smallest correction is what is needed here. Other upload calls probably repeat the same typo, so I should search the project for "from-data". A test should check that the built part's content type is "multipart/form-data".